The diagnostic request handler still relies on a bespoke layer of list, byte-buffer and option helpers. Much of the codebase no longer uses that layer and now uses plain Java collections and the shared option/either values. This handler is one of the last places keeping the old helpers alive, and they make the ISO-TP framing and reassembly logic harder to read. I want the handler brought in line with the rest of the code while behaving exactly as before. That covers the single-frame send limit, flow control, reassembly and trimming of multi-frame answers, and the send-failure and no-response results.

Today `handleRequest` prefixes the request with its frame code and splits it into frames. Anything over 7 bytes becomes a `FirstFrame` carrying the first 6 bytes, followed by consecutive frames. Shorter requests become a single `CanFrame`. The frames sit in an `IndexedList` built through `ByteList`, `ByteArrayHolder.copyRange` and `ListConversions.TO_INDEXED_LIST`. If more than one frame results, it throws through `ErrorFactory.newException(ProtocolErrorKind.INSTANCE, ...)`. On the receive side it sends a flow-control frame after a first frame. It then accumulates consecutive-frame data in a `ByteList` and converts it back with `CollectionArrays.toTypedArray` or `subList(...).toArray`. Empty results use `EmptyOption.INSTANCE`, and failures use `EitherLeft`.

None of this needs the custom layer. The work is indexing, appending bytes and copying ranges, and the JDK covers all of it directly. I'll hold frames in a `java.util.List<DecodedFrame>`, using an `ArrayList` for the segmented path and `Arrays.asList` over the one-element `CanFrame` array for the short path. That array is cast to `DecodedFrame[]`, which is fine as long as `CanFrame` is a `DecodedFrame`, and it is only read afterward. The first frame's slice becomes `Arrays.copyOfRange(bytes, 0, 6)`. For the reassembly buffer, a `ByteArrayOutputStream` fits better than a list of boxed bytes. Its `write(byte[], int, int)` overload declares no checked exception, `size()` gives the running length for the comparison against `totalLength`, and `toByteArray()` replaces the typed-array conversion.

The over-length trim stays as it is. When the collected size exceeds `totalLength`, I take `Arrays.copyOf(payload.toByteArray(), totalLength)`, which matches the previous `subList(0, totalLength)` behaviour. The existing comment's example still holds: 6 + 7 + 7 collected, trimmed to 18. The exact-match branch returns the whole buffer. The index check against `expectedIndex % 16` and the break-to-no-response on a wrong frame type stay the same. So do the flow-control bytes (status OR 0x30, block size 0, separation time in byte 2) and the rest of the 8-byte array left zero. `NumberUtils.toIntValue(8)` becomes `toInt(8)`, which should still yield 8, though that is worth confirming.

For the empty and left values I'll switch to `NoneValue.instance` and `LeftValue`, since other classes already use `NoneValue.instance`. `NoResponse` is referenced as `NoResponse.instance`, while `SendFailure.INSTANCE` keeps its name. Both need a check that the fields are actually named that way. The doc comment should say `LeftValue` instead of `EitherLeft`. The right-hand result is still built as `EitherRight`.

The one visible behavioural difference is the too-big-request failure. It becomes a plain `RuntimeException` with the same message, "Unsupported request (too big for single tp)", in place of a protocol-kind error from `ErrorFactory`. Any caller that distinguishes that error kind probably needs a look. I haven't confirmed whether one exists. The instanceof checks against `Description` are unchanged, so code inspecting the returned values should keep working if `LeftValue` is what they now expect.

Tests should pin down four things. First, a request of 7 bytes or fewer after prefixing goes out as one frame and returns `EitherRight` when a compatible answer arrives. Second, a longer request throws with that exact message. Third, a refused send yields the send-failure left value. Fourth, for a multi-frame answer, the flow-control frame carries 0x30-based status, 0 and 8, an in-order 6+7+7 answer declared as 18 bytes reassembles to exactly 18 bytes, an exactly-fitting total is returned whole, and an out-of-order index or non-consecutive frame produces the no-response result.